The free-resources list always shows every free location that has already been loaded, even when a floor has been chosen. A find-slot search also gets that same full list, not its proposed slots grouped by day. Each screen should show the resources or slot options that its search asked for.

Right now kind 0 in this runnable falls through into kind 4. That code reads Hawk FREE_LOCATIONS and fills AvailableListBookingsFragment with every free location. So the list's own setup task never decides what to show. The chosen floor's free resources are lost, and so are the find-slot options in FREE_FINDSLOTS, which belong under day headers. I would rather send kind 0 to DeferredFragmentRunnable with kind 0 on the same target. That runnable is meant to hold the list's own task, so that logic stays in one place and is not copied into this switch. Kind 4 keeps listing all the loaded free locations.

Other pieces go with this. SortComparator's date ordering has to accept SearchedUserInfoList_ items, not only UserSearchResult. AvailableFragmentParent should turn voting on only when the date range is active. The caller should pass dateRangeEnabled and the timezone ID. A test should cover three things: kind 0 shows only one floor's locations, kind 0 with find-slot data groups options by day in start-date order, and kind 4 still lists everything.